The home tab notification card tests start a loopback content server in each test and close it partway through, right after the first screen text arrives. When an await or assertion fails before that point, the server is never closed. Because starting a server sets the process-wide server address, a leaked or early-closed server can affect whatever runs next. Some tests also keep clicking through screens after the server is already closed. Each test's server should stay up for the whole test and always be shut down when the test ends, whether it passes or fails.

Today every test in HomeTabNotificationCardsTest builds its home page modules and calls serveHome to get a LoopbackServer, held in a local variable. It then builds MainActivity and waits for some text through ScreenText.await. It calls server.close() in the middle of the test body, usually right after that first await and before the assertions. In the "See all" test the close comes after the second await. From there the test still asserts and then clicks "Open", which opens a tip in the hub.

The trouble is that the close sits in the normal flow. If ScreenText.await times out, or anything before the close throws, the close never runs. Starting a server sets the process-wide server address, so the next test in the same process can inherit a stale address or a server that is still running. The failure then shows up in a different test from the one that caused it. The early close is also fragile in its own right. Steps after it, like the "Open" click or the tip click that opens it in the hub, run with the server already gone. Whether any of those steps fetch again is something I'd still want to check, but with the server up for the whole test the question no longer matters.

The obvious local fix is to wrap each body in try/finally. That would mean seven nearly identical blocks in this file, and the same again in the other test classes with the same pattern. Instead I'll keep the server in an instance field and close it in one @After method. JUnit runs that method whether the test passes or fails, and it runs only after the last interaction, so the server lives for the whole test. Every test assigns the field instead of declaring a local, and the mid-test close() calls go away. Robolectric runs each test method on a fresh instance, so the field never carries over between tests.

The edge case is a test that fails before serveHome returns, or a future test that serves nothing. In that case the field is still null, so the @After method checks for null before closing. I also need to make sure no test assigns the field twice. A second assignment would leak the first server, and none of the tests here start two servers.

The same pattern applies to SectionRowsRulesTest and StartTest, which follow the same shape. It also applies to TipsFileProviderTest, which already has an @After that waits for its download work to finish. There the close goes at the end of that method, after the wait, so the server is not shut down under a download that is still running. StartTest also gets a change to how it waits for the store page to open, but that change is separate from this one.

What the tests should pin down stays the same: the screen text each card module produces and what its clicks open. The new guarantee is about isolation. If one test in the class fails partway through, the tests after it should still see a fresh server and the right address. Running the class with one test forced to fail before its old close point would confirm that, but that check is for local use and isn't worth keeping.